The events-list widget's tests cover its layout, its rows and what a row tap opens, but not what happens when the widget refreshes. The main case is a user picking a new colour for the events widget in the app's colour settings: the widget's header should repaint in that colour after the app refreshes its widgets. Nothing checks this today, so the header could keep its old colour after a settings change and no test would notice. I want a test that pins down that a refresh applies the chosen colour to the header.

The test class currently creates an events widget through the Robolectric AppWidgetManager shadow and checks the inflated layout, the rows from EventWidgetFactory, and that a tap starts ContainerFragmentsActivity showing EventDetailFragment for the event's id. The refresh path has no test. I also need to update the class comment so it names the refresh as well.

The new test creates a widget with createWidget for WidgetEventosProvider and R.layout.widget_eventos. It then stores a colour under the "COR_WIDGET_EVENTOS" key by passing a Bundle to ThemeColors.saveColors, and triggers a refresh with WidgetUpdater.updateWidgets. I could call the provider's update method directly, but that would skip the route the app actually takes after a colour change. Going through WidgetUpdater tests the real route: reading the saved colours, finding the widget ids, and pushing new RemoteViews. The update may be posted rather than run inline, so I idle the main looper before looking at the view.

The assertion fetches the view with getViewFor, finds widget_eventos_header, and expects its background to be a ColorDrawable whose colour is Color.RED. This works if the provider paints the header with a background-colour call, because that produces a ColorDrawable. If it paints with a tinted shape instead, the cast fails and the test has to change. I still need to check how the provider applies the colour.

Two assumptions are shaky. WidgetUpdater probably finds widgets through getAppWidgetIds on the provider's ComponentName, and I am not sure a widget made by the shadow's createWidget is returned there. I am also not sure getViewFor reflects RemoteViews applied after creation. While I settle this I print the view and the header before the update, and the view and the id list after it. Those prints are diagnostics and should come out once the test behaves. The imports needed are Color, ColorDrawable, ThemeColors and WidgetUpdater.